The installation details screen still calls the audit, network and key managers through their old entry points and parameter names, which no longer match what those managers offer. The worker and the installation list already use the current interfaces. This screen should use them too, so the project builds and stays consistent. Its behaviour must not change: opening a door still records its audit, pull-to-refresh still re-downloads the installation and its key, and an authentication error broadcast still reaches this screen.

Three calls in this activity point at interfaces that have moved. After a successful opening, the callback waits 300 ms when opResult is 2 and 700 ms otherwise, then records the audit with addAudit. AuditManager now exposes storeAuditTrail, which stores an Audit built from the message and installation id and then schedules AuditSyncWorker. I keep the delay and the arguments and only switch the call.

The refresh task calls downloadInstallationAndKey with named arguments onlyInstallation = false, isInstallationDetail = true and forceDownload. The network manager's parameters are now fireAndForgetKeyFetching, isVisited and forceKeyDownload, and KeyDownloadWorker already passes those. My mapping is: isInstallationDetail becomes isVisited, forceDownload becomes forceKeyDownload, and onlyInstallation = false becomes fireAndForgetKeyFetching = false. That last pairing is the one I'm least sure of. The new name describes whether the key fetch runs detached, while the old one seemed to describe whether the key was fetched at all. I still need to read the manager to confirm that false means the key is fetched and awaited. Because the arguments are named, a wrong mapping would still compile and just behave differently, so I'm keeping named arguments rather than positional ones. The fallback to INSTALLATION_NOT_FOUND when no installation is loaded, and the exception path, stay as they are.

For the auth-error receiver, KeyManager now exposes the action string as a constant, NETWORK_AUTH_ERROR_ACTION, and InstallationListActivity registers against that constant. I use the same constant here so both screens listen for the same broadcast. A test should check three things. A successful opening stores an audit with the right installation id. Refresh passes the caller's forceDownload value through as forceKeyDownload, with isVisited true. A broadcast on the auth-error action reaches this activity's receiver.